ScoreTeamRoundsView and ScoreRoundsView load their text color and team logo through helpers with unclear names (a_2.b_2.a, z_2.n). Nobody can tell what those calls do, and they are hard to maintain. The views should get colors and drawables through the standard, readable AndroidX support APIs instead.

Today ScoreTeamRoundsView sets textColor from R.color.warm_grey by calling a_2.b_2.a(context, ...). When team.resourceId is greater than zero, it builds the team image with z_2.n(context, team.resourceId). Neither name says what the call does. I can tell they resolve a color and a drawable only from what the code passes in and where the result goes. ScoreRoundsView resolves its textColor the same way. ContextCompat.getColor and ContextCompat.getDrawable do exactly these jobs and are the usual compatibility helpers, so I'll use them rather than wrap the odd calls in local helpers.

Once both uses in this file are gone, I drop the f0.a_2 and androidx.activity.z_2 imports. Other views probably use the same helpers and need the same swap, and I still need to search the project for them. The resourceId > 0 guard stays as it is. A test should check that textColor equals warm_grey and that a team with a valid resourceId gets a non-null drawable on scoreTeamImageView.